The domain model classes live in packages named `domain.a` and `domain.a.a`. The names are meaningless and make the code hard to navigate. Presence, SuccessStatus, Colleague, Status and NoStatus should sit in a descriptive model package. Calendar types such as Event and FromTo should sit in a calendar subpackage under it. Every consumer, tests included, should keep compiling.

Today this test imports Presence and SuccessStatus from `pl.com.meldalia.donpedro.domain.a` and FromTo from `domain.a.a`. It uses them alongside ColleaguesStatuses and TodayEventsUseCase. The opaque package names are the whole problem. What they contain is unclear from the name, and nothing about `a` or `a.a` tells a reader that one holds general models and the other holds calendar types. I'm moving the classes to `domain.model` and `domain.model.calendar`. That keeps the existing split between general and calendar types while giving each a readable name. I'm not inventing a new hierarchy.

Because it's a package move rather than a type change, every importer has to follow. That includes repositories, use cases, presenters, view items, the Presence-to-drawable mapping, and Java view code that imports FromTo. This test only needs its three imports updated. Its behavior shouldn't change. The existing tests compiling and passing unchanged is the check. I'd still search the project for any remaining `domain.a` references before finishing.